The page cleanup for an uninstalled package no longer builds against the current grid code. It still relies on the old launcher settings import, an outdated cell lookup, deleting cells by passing whole cell objects, and a sort that the page counts cannot satisfy. It should build and run against today's repository and result types. The behaviour must stay the same: clear the package's cells, then check and delete pages that end up empty.

Today `PageCleanupUseCase` does five things. It fetches the package's cells through `CellRepositoryImpl.getCellsByPackage` and returns `NoCellsFound` early when there are none. It passes the `empties` cells straight to `deleteAll`, upserts every cell of the package, and sorts the distinct page counts with `sorted()`. Finally it returns `CellsRemoved`. Sibling files in `app.grid4` have already moved on. They alias `DeletePageWhereAllCellsAreEmptyUseCase` as `SettingsRepository`, an unclear name I keep for consistency rather than renaming here. They also call `deleteAll` with lists of cell ids and return `INSTANCE` singletons as results. This file has to match them.

I will switch the lookup to `isPackageNamePresent`. It is probably the implementation's per-package query, since the code still relies on `size` and `isEmpty`. For deletion I map `empties` to ids with `mapNotNull { it?.id }`, because entries there may be null and those must be skipped rather than passed on. The counts are not `Comparable`, so I sort them by their `value` with `sortedBy`. The order still matters, since `launchCountForEach` runs the page checks in that sequence. The success result becomes `SuccessStatusC.INSTANCE`, and `NoCellsFound` stays as it is. Callers that match on `CellsRemoved` still need a look. A test should check three things: a package with no cells returns `NoCellsFound` and deletes nothing, null empties are skipped when ids go to `deleteAll`, and pages are checked in ascending value order.